The particle burst in FloorAdherentTrophyBlock stores its spawn coordinates in locals named d0, d1 and d2. Those names say nothing about what the values are, which makes the code harder to read. The same pattern sits in the other floor trophy blocks. The locals should get names that say what they hold, and particle behaviour should not change at all.

Inside the server-side branch, the loop runs 18 times. Each pass builds three doubles from the block position plus 0.5, plus the level random's next double minus 0.5, so every burst lands within ±0.5 of the block centre. It then passes them to serverWorld.m_8767_ with the ANNIHILATE particle, a count of 1, a y spread of 0.05 and speed 0. The problem is only the names. d0, d1 and d2 read like leftover placeholders, so a reader has to work out which one is the x, y or z coordinate. I am renaming them to particleX, particleY and particleZ and leaving every expression and argument alone. That includes the random calls, because changing the order or number of random draws would change the sequence of values that are produced.

The Hadean, Duck and FinalBoss trophy blocks use the same three-local pattern, so I am renaming those too to keep them consistent. FinalBoss keeps Math.random and the client-side m_7106_. No new test is needed. The code should compile, and placement should stay within ±0.5 of the centre as before.